The battle test that checks saved scores sorts both the expected and the actual rows before comparing them. So it never checks the order in which the best-scores query returns them. The test should check that exact order, so a wrong ranking of the saved rows makes it fail.

Right now the round-2 check in BattleJobsTest reads each row from new ScoresDAO(menu).getBest(100) into a list of name+score+me strings. It then sorts that list and a fixed expected list ("Bob31false", "Bob3false", and the host's name with sent and true) and compares them. Because of the sorting, any order that getBest produces passes. That is the gap: the ranking the scores screen depends on goes untested. I want to drop the sorting and assert the sequence exactly as returned.

Keeping a list and comparing it unsorted would also work. I would rather append each row's name, score and me flag to a StringBuilder, each followed by a space, and compare against one literal string. That gives a compact failure message and lets me remove the ArrayList and Collections imports. The trailing space after the last row must appear in the expected string. The expected order is the two Bob rows (31, then 3) with the host's row last. The host's score is whatever sent adds up to, so I still need to confirm that getBest's ordering really puts that row after Bob's for the value this round produces. Otherwise the test will fail for the wrong reason.